On the recharge screen, the amount field's input filter only rejects bad typed or pasted text. Deleting a character can still leave an invalid amount, such as a leading zero or a bare decimal point. Every edit should leave a valid amount, while still letting the user clear the field completely.

Today the filter in Recharge builds the proposed text from dest with the source spliced in. If that text fails the amount pattern, which needs a leading digit 1–9, at most integerDigits integer digits and at most decimalDigits decimals, it returns an empty string. For an insertion that drops the new text. For a deletion, though, the source is already empty, so returning "" changes nothing and the deletion goes through. So removing the "1" from "105" leaves "05", and removing it from "1.5" leaves ".5".

The fix is to return dest.subSequence(dstart, dend) instead. That puts the replaced span back, so a refused insertion, deletion or replacement of a selection all leave the field unchanged. The empty string does not match the pattern, so I exempt a zero-length result. Otherwise clearing the field would become impossible. Tests should check that deleting into a leading-zero or leading-dot form is blocked, that clearing all text works, that pasting invalid text over a selection keeps the selection, and that valid edits still pass through untouched.